Three problems show up in the credit card form. The cardholder name field does not act like a normal text field, so the soft keyboard and capitalisation behave wrongly. The CVC field accepts any value and is never marked invalid when it is too short. Tapping the card field dropdown reacts to every stage of the touch rather than once per tap, so the dropdown and the delayed keyboard hiding can fire several times. The name field should take text normally, a CVC shorter than three digits should be flagged as invalid, and one tap should open the dropdown exactly once.

In applyNameInput the input type is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is only a flag and carries no input class, so the class is effectively none and the keyboard does not treat the field as text. The cap-sentences flag then has nothing to modify. Combining it with TYPE_CLASS_TEXT gives a real text field with sentence capitalisation, and the NameFilter and 30-character length filter stay as they are. In the validation `when`, the card number branch marks a value under 15 characters invalid, but I see no branch for CardField.CVC, so CVC probably falls through without any length check. I am adding a CVC branch that mirrors the number branch: markFieldInvalid with errorMessage when the value is shorter than 3, and markFieldValid otherwise. I should check how CVC was handled before, so that adding this branch does not drop some other behaviour it relied on.

The spinner's touch listener calls view.performClick() for every MotionEvent (down, move and up) and posts a hideKeyboard call each time. Its return value is simply whatever the last expression, Handler().postDelayed, returns. So one tap can click more than once and queue several keyboard-hide calls. I considered dropping the listener in favour of the spinner's default click handling, but the 200 ms delayed keyboard hide after opening is the reason the listener exists. So I am keeping it, gating the click and the hide on ACTION_UP, and returning true so that the spinner does not also run its own touch handling. The context as Activity cast is unchanged and still throws if the context is not an Activity. The surrounding try/catch does not catch that, because the cast runs later inside the posted runnable, outside the try block.

Tests should check that the name field's inputType includes TYPE_CLASS_TEXT. They should check that a CVC of two digits is marked invalid and three digits valid, and that a down-then-up touch sequence on the spinner produces exactly one performClick.